During a talk, Home's call controls (microphone, video, speaker, audio device) and the "call ongoing" banner can show cut off instead of in full. The controls sit below the focused friend, and the banner can be clipped once it is moved down. A user on a call needs to see and reach these controls and read the banner in full.

Right now HomeControls offsets its Row to the bottom of focusedItemBounds. The controls then land below the focused item, probably outside the space Home opens under the hold area while the panel is open, so part of them can be cut off. I'll place the Row above the focused item instead, at its top minus Dimens.extraLargeSpace, which puts it in that opened space. ConnectionBanner draws a padded, surface-coloured Box sized by its content. The modifier Home passes it probably clips to the banner's bounds before it offsets the banner down, so the moved text can fall outside the clip. I'll have the outer Box fill the height it is given and align its content to TopCenter, with the coloured padded Box filling the width inside it. The banner then shows at its top and stays in sight after the move. This needs the fillMaxHeight import.

The test opens Home with a friend, focuses the friend, starts a talk, and waits until each control label and the ongoing-call text appears. It then asserts that each node's bounds height in root equals its full size height, so none of them is clipped. It also saves a "home_talk" screenshot.